When the device is offline, the remark history task in NextViewActivity shows the "Internet not Connected" toast but still goes on to attempt its request with no URL set. The failed, empty result then fails JSON parsing. Offline, the task should stop after the toast and leave the list as it was.

Right now onPreExecute in RemarkHistoryTask checks NetworkUtils.isOnline and, when offline, only shows a toast. No progress dialog is created and the url is never set, but the AsyncTask carries on into doInBackground. There postRequest fails on the null url inside its own catch and returns an empty result, and parsing that result fails, so the list stays empty only by accident. The same pattern probably exists in the other AsyncTasks across the app, and they should get the same treatment.

I will call cancel(true) in the offline branch of onPreExecute. Once the task is cancelled there, doInBackground should not run, onPostExecute is skipped and onCancelled runs instead. That means the onCancelled code must not rely on a dialog that was never created. This is better than null-checking url in doInBackground, because it stops the work at the source. I also need to rewrite the class comment to say the task is cancelled and the list stays as it was. A test should pin down that, offline, no request is made, onPostExecute does not run, and the list is left unchanged.